The grid-attachment helpers are hard to maintain. `getAttachmentImage` and the `getCategoryNewGrid*` functions each pass their own inline string literal to `getStyleCssByKey`: "icon", "category", "color", "priority" and "type". They also compare against "long" and append ".svg" inline. The same kind of scattering appears elsewhere, such as the "BANNER" check in `isOldBannerProduct`. A typo or a rename of one of these keys would fail silently. The vocabulary of grid style keys and values should be defined in one named place. Behaviour must stay exactly the same.

Today each grid helper parses the attachment path with `getStyleCssByKey` and a literal key. `getAttachmentImage` first checks `isGridAttachment()`, which already uses a named `TAG_GRID`. It then reads "icon", drops empty values and appends ".svg", falling back to an empty string through `orEmpty()`. `getCategoryNewGridId` reads "category" and `getCategoryNewGridColor` reads "color". `getCategoryNewGridPriority` reads "priority" and falls back to `NO_VALUE` when the value is missing or not numeric. `getCategoryNewGridUseLongDescription` reads "type" and treats null, empty or "long" as true. Nothing is broken. The cost is that the keys a grid path may contain are only written down implicitly, across five functions.

I'll add named constants next to `TAG_GRID` and `NO_VALUE`, or wherever those probably live. These cover the icon, id, color, priority and type keys, the "long" type value and the ".svg" extension. Each literal gets replaced by its constant. I prefer this to a single enum or a parsed data class for the style map. Those would change how `getStyleCssByKey` is called and would widen the change beyond a pure rename. The file already follows the `TAG_`/`URL_QUERY_` constant style, so this matches it. The same treatment applies to "BANNER" in the product extensions, which gets its own grid element type constant.

The edge cases have to be preserved exactly. The icon string interpolation must still produce icon name plus extension, so the extension constant has to include the leading dot. The empty-icon case must still yield "" rather than ".svg". Priority must still default to `NO_VALUE`. The empty or missing type must still count as long. The constant values must match the old literals character for character, or parsing changes quietly. I also need to check that none of the new names clash with existing constants in the package.

Tests should pin the observable behaviour, so they keep passing. Worth covering:
- a grid path with an icon gives "<icon>.svg", and an empty icon gives "";
- category, color and priority are read correctly, and a non-numeric priority gives `NO_VALUE`;
- type absent, empty or "long" gives true, and any other value gives false;
- a product with `gridElemType` "BANNER" is still treated as an old banner.